The offline patrol upload test (PAT-09) only covers the path where object storage is reachable. It checks that a point recorded offline with a file uploads its zip to storage first and then the records. Nothing pins down what happens when storage cannot be reached. In that case the upload should report failure, send no records to the server, and keep the cached images and point data on the device so the user can try again. The same flow should then succeed once storage is back. Without this check, an upload that quietly sends records without their files, or clears the cache, could go unnoticed.

Right now `recordFilesGoToOssFirst` sets the `bxt.oss` system property to `server.objectStorageUrl()`. It opens a running task whose record needs a file and records offline, leaving one image in the `21_img` cache folder. It then taps "点击上传（1）" and expects `/Patrol/new_upload_offline_zip` to carry `21.zip`. Only the success path is exercised, so the rule that records wait for their files is never tested on the failure side.

I want the same test to try the upload first while storage is unreachable. To make storage unreachable I bind a `ServerSocket` on port 0, read its port and close it, then point `bxt.oss` at 127.0.0.1 on that port. The connection is then refused quickly. A made-up host name would probably hang on name lookup or time out, which would make the test slow and flaky. One thing still needs a look: the storage client for this run must actually be built from that closed address. That depends on when the property is read, and I will check it before trusting the failure assertions.

With storage unreachable, the test should pin four things after the tap. The toast reads "fail". No request reaches `/Patrol/new_upload_offline_zip`. The `21_img` folder still holds exactly one file. `21/point_data_31.json` still exists in the patrol cache. Together these say nothing was sent and nothing was thrown away. I answer the records endpoint with OK before this tap, so a call that should not happen would succeed and be counted rather than hidden by an error.

For the retry, setting the property back to the real storage URL is probably not enough. The storage client is most likely created once by the start-up task and kept in `OssInitializer.mService`. So I rebuild it the way start-up does: a new `OssInitializer`, its context set to the application, and `initOSS()` assigned to `mService`. The second tap should then produce the same `21.zip` request the test already checks. If the failure assertions break, the upload code itself needs a look, not just the test.